The fragments in the recorder flow cast every findViewById result to the widget type, even though findViewById is generic and infers the return type from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the view lookups noisier to read. I want these redundant casts cleaned up across the recorder details, map and recording fragments. The screens should behave exactly as they do now, and the code should stop raising redundant-cast warnings on view lookups.

Today RecorderDetailsFragment looks up its widgets with explicit casts: `(TextView)v.findViewById(R.id.LocationLabel)`, `(EditText)` for TitleField and DescriptionField, `(AutoResizeTextView)` for TipLabel, `(Button)` for BackButton, NextButton and LocationButton, `(RelativeLayout)` for LocationGroup, and `(TextView)` for TitleLabel. Since findViewById is a generic method returning T, the compiler already infers the target type from the declared variable, so each cast is redundant. That is the source of the warnings. The fix is mechanical: drop the cast and keep the typed declaration.

I'm keeping the typed local variables and not switching to `var` or a view-binding approach, even though the code would allow either. Both would be a larger refactor, and the explicit local types are what drive the inference now. The cast on `inflater.inflate(...)` to LinearLayout stays. LayoutInflater.inflate returns a plain View and is not generic, so that cast is still required. Removing it would not compile.

The edge cases are slight. A cast that no longer appears in source is still checked, because the compiler adds an implicit checkcast when it assigns the generic result. So a layout that has the wrong widget type under an id still throws ClassCastException, just as before. Null results are unchanged too. The `titleEdit == null || descEdit == null` guard still returns early, and other call sites still dereference directly as they do now. The same treatment applies to MapFragment (LocationLabel, MapIndicator, TipLabel) and RecordingFragment (the HoloCircularProgressBar lookup), so the whole recorder flow is consistent. It is probably worth grepping the project for any remaining `(SomeView) x.findViewById` patterns.

No new test logic is needed, since the behaviour is identical. The checks that matter are that the project compiles against an SDK where findViewById is generic, and that lint no longer reports redundant casts in these files. A quick pass through the details screen should confirm that the title, description, location label and buttons still wire up. That means checking both the location-enabled and location-disabled paths of `isLocationEnabled()`.